When callers ask the avatar editor for a snapshot of the edited avatar, they cannot say which snapshot format they want, so they cannot say how they will store the result. Callers should be able to name the format, with full-body as the default so existing calls keep working.

Today `EditorScreenImpl.getSnapshot` takes only the `AvatarAppearance` and returns whatever `unityBridge.getEditedAvatarSnapshot(appearance)` produces as an `ApiResult<ByteArray>`. The editor screen interface is gaining a `format` parameter defaulting to full-body. That interface's documentation says the bridge's snapshot request carries no framing, and that Unity frames the edited avatar itself. So the implementation has to accept the new parameter to keep overriding the interface method. I leave the bridge call as it is and do not pass `format` through, because the request has no field for it. `format` only names what the caller stores the bytes as. In Kotlin an override cannot restate a default value, so the default stays on the interface only and the override just declares `format: AvatarSnapshotType`. That also means call sites written against the interface compile unchanged.

Other implementations and fakes of the editor screen will probably need the same signature update, and I'll check them. A test should confirm that `getSnapshot` forwards the appearance to `getEditedAvatarSnapshot` for any format and returns the bridge result unchanged.